The avatar recording-icon animation leaks asset streams. Each time a frame image is read from the assets to measure bounds or to draw a frame, the stream that was opened is never closed. Because the animation decodes a new frame on every visible draw, open handles pile up over time. Every stream opened for a frame should be released once decoding finishes, including when decoding fails.

Today the render class calls assets.open on a path built from "avatar/recordIcon/" and String.format(framePattern, ...). It passes the result straight into BitmapFactory.decodeStream. This happens in two places. The first is a bounds-only decode of frame 0 with inJustDecodeBounds set. The second is the per-frame decode in the drawing path, which runs whenever visible is true. Neither place keeps a reference to the InputStream, so nothing can ever close it. decodeStream does not close the stream it is given. In the drawing path this leaks one stream per drawn frame, and that is the real cost.

I'll open each stream in a try-with-resources header and pass the local variable to decodeStream. The existing catch blocks then also cover a failure from open or from close. I'll keep catching IOException in the first site and Exception in the draw site, and the log messages stay as they are. This approach avoids adding a finally block with null checks and nested try/catch around close. I need to import java.io.InputStream. A test should decode several frames, and a missing frame, and confirm each stream is closed, for example with a mocked AssetManager. It should also check that the bounds in decodeOptions are still filled from frame 0.